The bug report screen looks up its layout and views through an AppResources class instead of the library's generated resource class R, which the other activities and dialogs in gk.mokerlib.paid use. This leaves the library with two ways of naming its resources. The screen should resolve its layout, title, bug-report field, email field, submit button and toolbar through R like the rest of the library. Its behaviour stays the same, including the email being prefilled only for a valid login with a non-empty email.

Right now BugReportActivity imports gk.mokerlib.paid.AppResources and uses it everywhere it touches a resource. onCreate sets the content view from AppResources.layout.paid_activity_bug_report. initView finds tv_title, et_bug_report, et_email and bt_submit through AppResources.id. setupToolbar finds the toolbar the same way. The other classes in the library, such as PaidMockTestActivity, PaidResultActivity and ExamSelectionDialog, all import gk.mokerlib.paid.R, so this screen is the odd one out.

The fix is to switch the import to gk.mokerlib.paid.R and swap each AppResources reference for the R equivalent with the same name. I'm not adding a bridge class or aliasing AppResources to R, because that would keep two names for the same resources. It only works if the generated R really contains paid_activity_bug_report and those five ids. That is probably the case, since the names match the layout this screen inflates, but I still need to check the layout XML. I also need to check whether anything else in the project still refers to AppResources, and remove that class only if nothing does. Nothing else in the activity changes: the email prefill condition, the toolbar title call and the assignment of activity for the network callback all stay as they are.

A check should pin down three things. The screen inflates without a missing-resource error. The submit button's click reaches onClick. The email field is prefilled only when MockerPaidSdk.isValidLoginDetails() is true and the login email is not empty.